Several hand-written view binders and inflaters depend on a project-local helper, views.ViewFinder, to look up child views by id. Its methods are imported under different aliases, and some files call findChildView while others call findChildViewById. We want every required-child lookup to go through the standard AndroidX ViewBinding lookup instead. That keeps these binders consistent with generated binding code, and the local helper becomes unnecessary. The behaviour of missing-view errors must stay the same.

In this inflater, adapter_guest_view is inflated and then four children are looked up through ViewLookup.findChildView, which is an alias of views.ViewFinder: first_name, first_name_container, last_name and last_name_container. Each result is cast to a nullable TextInputEditText or TextInputLayout. missingId is moved forward before each lookup, so the error names the first child that is absent. The root is cast to ConstraintLayout only after all four children are found. The other binders in the project look up their required children the same way. I plan to switch them all to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping the custom finder or unifying its two method names. That API is the one generated bindings use, and it returns a nullable view, so the existing null checks and casts still work. I will use the non-generic call with the existing `as T?` casts here, since the generic form, used elsewhere, is not required.

The import changes from the aliased ViewFinder to ViewBindings, and every call site in this file has to move with it. The other binders need the same change. Once nothing else refers to views.ViewFinder it can probably go, but I still need to check for remaining callers. I also need to confirm that the viewbinding dependency is present for this module. A test should inflate a layout that lacks each child in turn and check that the reported id matches missingId. It should also check that a complete layout still binds, and that a root which is not a ConstraintLayout still throws ClassCastException.